Several local variables in the age text watcher have names that say the wrong thing, which makes the plan-specific branches hard to read and easy to misedit. In the plan 868 and plan 871 blocks, the loop counter that fills the term spinner is called a "sum" although it holds a term. In the Bachat branch, the amount parsed from the option field is called a policy term, and the cover option and term passed to the guaranteed-addition calculation carry shouty, misleading names. Each variable should be named for what it actually holds. Behaviour must not change at all.

In the plan 868 branch, a counter named spSum runs from minPPT to maxPPT inclusive. On each pass ReportFormHelper.addAndSum appends it to spinnerArray and returns its next value, and the result feeds spinnerAzadTerm. The plan 871 branch has the same loop, with maxPPT sometimes set to 75 - Age. In both, the value is a policy term, so spSum is a misleading name. In the etBachOption branch, the number parsed from the option text field is held in polTerm, although it is the option amount. The cover option and spinnerVriddhiTerm value that follow are called SPsum and PPT. A reader who takes these names at face value could swap arguments to BachatDataEntry.calculateGuaranteedAddition.

I only rename: spSum becomes term in both loops, polTerm becomes optionAmount, SPsum becomes coverOption, and PPT becomes term. The Bachat branch declares no other term, so that name is free. I considered rewriting the empty-bodied for loops as plain loops, since addAndSum does the work in the update clause. That would change structure, and the helper's contract still needs a look before I touch it, so I leave the loops as they are and keep this change purely a matter of naming. The comment explaining that a failed parse leaves the value at 0 also has to name optionAmount. The surrounding lines show no second declaration of term that could clash, but I'll confirm the compiler agrees.

The edge cases don't move. A NumberFormatException still leaves optionAmount at 0, still puts the focus and the "Check Value" error on the field, and still computes r_bonusRate with 0. The loop bounds keep their exact comparisons: term < maxPPT + 1, with minPPT = max(18 - Age, 15) and maxPPT = min(65 - Age, 20) under 868, where Age is checked to be between 0 and 50 inclusive. The arguments to calculateGuaranteedAddition keep their order, now reading as optionAmount, coverOption, term.

These are locals, so no other file needs touching. A test should check that the Azad term spinner holds 17 to 20 for age 1 and 15 to 17 for age 48. It should check that the plan 871 spinner list is unchanged for a few ages, including the range where maxPPT comes from 75 - Age. It should also check that r_bonusRate matches its previous value for a valid option amount and for unparseable input.